InstructionAdapter is built on an unclear base class, `L_2` from `i2`, and reads rows through an equally opaque `d(position)`. That makes the adapter hard to read and maintain. It should be built on the standard RecyclerView list adapter, with unchanged row binding and blanking behaviour.

Today InstructionAdapter extends `i2.L_2`, parameterised with SimpleInstruction and InstructionViewHolder and given `SimpleInstruction.diffCallback`. In `onBindViewHolder` it fetches the row item with `d(position)`. It binds the holder when that item is non-null and calls `hide()` otherwise. The constructor shape suggests `L_2` is a diff-based list adapter, and `d` its item accessor, but neither name says so. I want AndroidX `ListAdapter`, which takes the same DiffUtil callback in its constructor and exposes `getItem(position)`. Swapping the import, the supertype and the accessor should be enough. Keeping `diffCallback` unchanged avoids touching SimpleInstruction.

One detail needs care. `getItem` from `ListAdapter` returns a platform type, not a non-null one, so the null branch and `hide()` stay reachable. I keep the check in place rather than change behaviour here.

Other code that calls `L_2`-specific methods on this adapter, likely a `submitList` equivalent under another name, still needs a look, and those callers must move to `ListAdapter`'s API. A test should submit a list and confirm each position binds the matching instruction, and that updates diff correctly.